The home page grid of shortcut tiles offers no way to reach the shortcut editor. Users who want to add, remove or reorder their home shortcuts have no entry point from the grid. A "More" tile should always appear after the user's shortcuts, labelled with the localized home-more text. Tapping it should open the shortcut editor.

Today HomeItemListAdapter reports homeItemList.size as its item count. onBindViewHolder simply casts homeItemList[position] to HomeItems and binds it, so the grid shows exactly the saved shortcuts and nothing else. The HomeItemListListener interface already has an onLastItemClick callback that the host can use to open the editor, but no tile ever calls it. The simplest fix is to keep the "More" tile out of the data. I will report one extra item and treat position == homeItemList.size as the trailing tile. I would rather not push a synthetic entry into homeItemList, because that list is probably saved or reordered elsewhere and a fake item could leak into it.

For the trailing tile I build a HomeItems keyed HomeStaticKeyWords.HOME_MORE, with its label from R.string.home_more read through the item view's context. I bind it with the normal bind path, then replace the click listener so it calls onLastItemClick instead of navigating. I return early so the index never reaches the list. This covers the empty-list case too, where the only tile is "More".

One risk is that view holders are recycled. bind probably sets its own click handler each time, so a recycled view should not keep the "More" listener, but that is worth checking. The HomeItems constructor argument order also needs a check.

A test should pin down that the count is size + 1, that the last tile shows the localized label, and that tapping it calls onLastItemClick.